Many task and dispatch classes, starting with FirmaActionTask, assign static fields such as FirmalarActivity.NONE to local ints (none, none2, …) that nothing ever reads. The same happens with similar constants on other activities. These dead assignments clutter the switch branches, make the real work of each case harder to follow, and probably draw unused-variable warnings. I want these assignments gone across the affected classes, with every branch's behaviour, requests, messages and return values left exactly as they are.

In FirmaActionTask's call(), several switch cases (0, 1, the havuz-joining cases, 5 and the default) begin by copying FirmalarActivity.NONE into a local such as none, none2 or none7. None of these locals is read afterwards. Each case goes on to build its JSONObject, handler or URL and return ServiceFactory.TYPE_TWO without them. The same pattern shows up in FirmalarActionTask, ActionTask, ActionDispatcher, DispatchTask and ActivityStaticTask, with other constants: HavuzBolgeleriActivity.ZERO, SiparislerActivity.DEFAULT_MODE, CalisanlarActivity.FLAG_NONE, AsistanActivity.defaultFlag and others.

The only thing such a read could still do is force class initialization of the activity class. Most of these cases already work with an instance of that activity, such as this.activity or a cast target, so there its class is already loaded and the read adds nothing. If the constants are compile-time finals, the read compiles to nothing at all. So I delete the statements outright rather than, say, keeping one shared read. I leave the constants on the activities alone, since other code may still use them. ActivityStaticTask still has reads like AyarlarActivity.NONE in some cases. I only drop the ones in this pass, and the rest may need a later look.

This needs care at the edges. In case 4 of FirmaActionTask, the locals number5, str8 and str9 stay in place. Only none5 goes, and the postAndNotify("ortak_havuza_katil", …) call still gets the same arguments. Case 5 still opens the wa.me link and adds the whatsapp reminder. Nothing in the behaviour should move, so a test should drive each actionId and check that the same request names, payloads, notification texts and TYPE_TWO returns come out. A build with unused-variable warnings enabled should no longer flag these classes.